The recorder plugin misbehaves when calls arrive out of order or are repeated. If JavaScript calls stopRecorder or stopSAudio before any recording has started, for instance after microphone permission was refused, the plugin throws instead of returning "false". Calling startPlay a second time while a player already exists also fails. Stop calls should answer "false" when nothing is recording. Replaying should work at any time. Temporary players opened only to measure a duration should not be left open.

At the moment, stopSAudio and the branch of stopRecorder that handles a music type call recorder.stopRecording() without first checking `recorder`. When recording never started, that call raises a NullPointerException. After a stop, `recorder` keeps pointing at the old object, so a second stop tries to stop it again. My fix is to return JSUtil.wrapJsVar("false") when `recorder` is null and to set `recorder` to null after the stop in stopSAudio and in the plain-stop path. The plain-stop path already checks for null, but it also needs to clear the field. I considered catching the exception, but that would hide other real faults. An explicit check matches the "false" convention the bridge already uses.

In startPlay, an existing `mediaPlayer` is reused. On a second call, setDataSource runs on a player that is already in the prepared or playing state, which is not allowed. Calling reset() first returns it to the idle state, so I avoid building a new player on every call. The throwaway `player` used only to read the duration is never released, so I release it after prepare. The tests should check three things. First, both stop calls return "false" when no recording exists, including after the permission request. Second, stopSAudio returns "false" after a recording has already been stopped. Third, calling startPlay again with the emulated invalid-state behaviour of ShadowMediaPlayer switched on still leaves the player playing.